In the invoice receipt list, a freshly pending receipt row is only checked for its invoice-arrived status. Its sign status and voucher-generation flag start undefined, so the list can show wrong or blank values. New pending rows should show "0" for invoice arrived, signed and voucher generated.

Today the test for the pending row in InvoiceReceiptListPluginTest checks only that invoicearrivedstatus reads "0" once the list loads. Before anyone clicks invoicearrivedsign, the row should also read unsigned and have no voucher. Nothing guards that, so signstatus or isgeneratevoucher could be empty or carry a stale value and go unnoticed. The fix is probably to give both fields a default of "0" wherever a pending receipt is created or listed, so all three flags start the same way. The exact place for that still needs a look in the other files.

In the test I join the three cells into one "0/0/0" string rather than writing three separate assertions. A failure then prints all three values together, which makes it clear which flag went wrong. The row index still comes from matching pending's pk value against the first row, so as long as pending is one of the first two rows, the check hits the right row. The later sign flow then starts from a known state.